The PTP event handlers compare camera response codes against bare numbers such as 41091. Readers have to look up what each number means, and nothing ties the number to its meaning. Comparisons and comments should use named response codes, so each check reads as what it means and can't silently drift. Behaviour should stay exactly the same.

In ImageNotSupportGetObject, proc casts dwPar to NkLCoreEventData and checks whether the response code equals 41091. If it does, the handler reports the converted response through the camera interface, resets the state to 0 and sets executeNext. The Javadoc and the inline comment also refer to "41091". That same number is the interface-error code. The timeout paths hand it to callbacks, and ImageGetObject checks it too. Because every site repeats the literal, a reader can't tell what the check is testing for.

I'll compare against NkLCoreConstructs.NKL_ID_INTERFACE_ERROR and update both comments to use that name. The constant must hold exactly 41091 so nothing changes at runtime. This class already imports NkLCoreConstructs, so no import is needed. Changing only this file would leave the literal alive in ImageGetObject and the timeout classes, so they get the same treatment. The other codes get named constants as well: 40971, 8202, 8197 and 8217. A test should feed a response of 41091 and check that responseResult is called and the state ends at 0. It should also check that any other code leaves the state alone.